Several result tables each build their own number-format renderers for retention time, m/z and area columns, and each repeats an identical override that clears the table by emptying its model. The interpretation table, the LC-MS feature table and the identity feature table all repeat this. The formatting of these columns should come from one shared place, so every table shows RT and m/z the same way and a format change applies everywhere. The duplicated clearing logic should go, without changing what the tables show or how they clear.

Right now InterpretationTable's constructor sets a fresh DoubleFormatRenderer on the RT, M/Z and Δm/z columns, built from ClusterFinderConfiguration.getRtFormat() and getMzFormat(). It also overrides clearTable() with model.setRowCount(0). The sibling FeatureTable classes do the same kind of thing for area and mass columns. Each table builds its own renderer instances, and the clear override is copied word for word. So a change to how a column is formatted has to be made in many places, and they can drift apart.

I plan to rely on renderers held by BaseTable, probably fields such as rtRenderer, mzRenderer and areaRenderer, and to point the columns at those. InterpretationTable then no longer needs DoubleFormatRenderer or ClusterFinderConfiguration imports. M/Z and Δm/z can share one mzRenderer instance, which works because a cell renderer is stateless between paints. I still need to check two things. BaseTable's clearTable default must empty the model the same way the removed overrides do, and its mzRenderer must match what each table expects. The identity feature table used to pass an extra true flag to DoubleFormatRenderer, so its output may differ slightly. The score column there keeps its own ratio-format renderer, since no shared one fits it.

Tests should pin down the model side the tables present. For the interpretation model: rows come out sorted by m/z, Δm/z is measured against the reference feature, Accept is preselected only where a modification is suggested, and the reference row shows the chosen form. Matching checks on the library and cluster feature models guard against regressions while the table classes are slimmed down.